Several accessors in the Croatian strings class, and the matching ones in the other locales, are named for different text than they return. cancelLabel gives "Spajanje…" (connecting), and turnOnLocationLabel gives "Nazovite" (call). Screens asking for one label show another. Each accessor name should match the text it returns.

In CroatianStrings, four accessors are misnamed. cancelLabel returns the connecting message. cancelText returns the cancel-related text. turnOnLocationLabel returns "Nazovite". goToLocationServices returns "Idi na usluge lokacije". The same mismatch appears in every locale: DefaultStrings returns "Connecting…" from cancelLabel and "Call" from turnOnLocationLabel. So the fault is in the LocalizedStrings names, not in any single translation. I could swap the returned strings between methods, but that would keep the misleading names and mix up the translations. Instead I rename the methods so each translation stays with its meaning. The result is connectingLabel, cancelLabel, turnOnLocationLabel and callLabel.

These are two chains of renames. In each chain, one rename frees a name the other one takes, so every locale and the interface have to change together, or nothing compiles. Callers of the old names need checking too. Code that shows cancelLabel on a cancel button has been showing "Connecting…" until now. Some texts also still need a separate look, such as Croatian "Previše otkazivanja" and Hungarian "Település", because they don't read as cancel or call. A test should check, for each locale, that connectingLabel, cancelLabel, turnOnLocationLabel and callLabel return the expected text.